The settings bottom sheets (Gallagher and proxy) need to move off the old `com.dalteza.fusionapplication.databinding` binding onto the app's own binding for the mobile-access settings layout. The close button has to keep dismissing the sheet, and the list has to keep showing its items.

Right now `GallagherSettingsBottomSheet` imports `BottomSheetMobileAccessSettingsBinding` from the old databinding package. In `handleData` it sets `binding.closeButton` to call `dismiss()`, and it passes the list to `binding.settingsList.setAdapterItems`. `ProxySettingsBottomSheet` uses the same binding and the same close-handler line. The new binding class in `app.ui.binding` exposes the close view as `closeBtn`, matching the layout id, rather than `closeButton`. So a swap of the import on its own will not compile. Both sheets have to point at `closeBtn`. I could add a `closeButton` alias in the new binding instead, but the field already mirrors the layout id. Other bindings such as the warning dialog rename fields on purpose, which makes an alias more likely to confuse than help. `settingsList` keeps the same name, so that call does not change.

There are a few edge cases to keep in mind. In the Gallagher sheet the close listener is still attached only when `handleData` runs, so the button does nothing until the first list arrives. The new `bind` throws if `closeBtn` or `settingsList` is missing, or if the root is not a `LinearLayoutCompat`, so the layout probably needs a look. Any other users of the old binding still need checking. A test should inflate each sheet and confirm that tapping `closeBtn` dismisses it once data is loaded.